In the unit selection bottom sheet, the "extra" card never gets its highlight cleared when another option is picked, so it can stay looking selected next to the real choice. Every card in the sheet should reset properly, so only the chosen option appears highlighted.

In highlightSelection, the cards list is built from the binding, and cardSpread appears twice in a row, while cardExtra is missing. The labels list has eleven entries and the cards list also has eleven, so the duplicate silently takes the slot cardExtra should fill. The method probably walks these lists to reset every card and label and then marks the one matching cardId and selectedId. With cardSpread repeated, that card is handled twice and cardExtra is skipped, so it keeps whatever styling it had.

The fix is to replace the second cardSpread with cardExtra, at the same position, rather than deleting the duplicate. That keeps the list length and order the same, which may matter if the cards are ever paired with labels by index; that pairing still needs a look in the rest of the method. A test should select cardExtra and then another card, and check that cardExtra's highlight is cleared, and that cardSpread still behaves as before.